On the one-yuan detail show screen, a failed data request leaves the pull-to-refresh or load-more spinner spinning and moves the page counter ahead anyway, so the next load-more skips a page. Pull-to-refresh also shows stale items until the reload finishes. Failures should end the spinner and keep paging correct.

The request callback in requestData only stops fengRefresh (finishLoadmore and finishRefreshing) on its success path. When the call fails, nothing stops the spinner, so the screen stays stuck mid-refresh. The load-more path has probably already incremented page before calling requestData, so after a failure the counter sits one ahead and the next attempt would skip that page. I'll override onError, call super so any base handling still runs, roll page back by one only when it is above 1 so a failed first page stays at 1, and finish both refresh states. Calling both finish methods is harmless even though only one is active.

In the refresh listener, page is reset to 1 and list is cleared, but the adapter is never told, so the old rows stay on screen and the adapter is left out of step with its data until the response arrives. I'll call adapter.notifyDataSetChanged right after the clear.

A test should check that a failed load-more restores the previous page and stops the spinner, that a failed refresh stops the spinner with page still at 1, and that a refresh empties the visible list at once.